In a news message opened from a link, the body is plain rendered HTML. Tapping an image or a link in it does nothing. On custom pages, the same kind of body already responds to taps: an image opens full screen and a link goes where it points. The news detail screen should behave the same way, because readers expect images and links in a message to work as they do on a page. Both screens should render and handle body HTML identically, so the two never drift apart when one of them is fixed or changed.

Today CustomPageFragment has a private `html` helper. It runs the body through HtmlCompat.fromHtml with an image getter that returns a 48 by 48 ColorDrawable placeholder. It then walks the URLSpans and ImageSpans and lays a ClickableSpan over the same range of each link and of each image that has a source. Links call viewModel.onLinkClicked with the network eid and the URL. Images call viewModel.onImageClicked with the network eid, the page eid and the image source. URLSpans are removed, so the default link handling doesn't fire as well. ImageSpans stay in place so the placeholder still draws. NewsDetailActivity does none of this: it sets HtmlCompat.fromHtml(state.body) directly and has no movement method, so nothing in the body can be tapped.

The news screen needs exactly what the fragment already does. Copying the helper would give two versions that would drift. The only thing tying it to the fragment is the view model calls. I'm moving it into com.vallelix.util as a top-level `tappableHtml(body, onLinkClicked, onImageClicked)`, with `tappable` kept private beside it. The two callbacks receive only the URL or the source, and each caller closes over its own eids. The fragment passes a lambda for links and a trailing lambda for images, keeping the same network and page eids it uses now, so its behaviour should not change. Its now-unused imports for ColorDrawable, spans, Spannable and HtmlCompat go. The news activity needs LinkMovementMethod set on the body, or the ClickableSpans never receive taps. It calls onLinkClicked and onImageClicked on its own view model with state.networkEid and newsEid. Those methods, and whatever acts on them (ImageDetail, NavigationUtils, AppLink), still need checking or writing on that side.

Edge cases: an ImageSpan whose source is null is left untappable, as before. The body text now carries the placeholder image's object-replacement character. The existing body assertion should move from exact equality to startsWith. A link the activity hands to the main screen must be remembered until the view model says where it leads, so I keep the last tapped URL in a field. Replacing spans while iterating is fine because getSpans returns an array snapshot.

The harness can't tap inside text today. AppStart's "tap:ID#N" should also accept a TextView and fire its Nth ClickableSpan. The test helper does the same through getSpans.

The news test should pin down that, on news-1, tapping the body's image opens FullscreenImageActivity. It should also show that tapping a folder link lands on MainActivity showing that folder, which probably depends on the relevant feature toggle. The existing acknowledge and title checks should still pass with the relaxed body assertion.